The Robolectric UI tests for the car screens and the shop screens each rely on their own helper class, CarSteps and ShopSteps, for generic interactions. These interactions include tapping a view, tapping a list or grid row, checking which activity was started, and finding a fragment. The two classes duplicate this behaviour, so a fix to one is easy to miss in the other. The generic gestures should live in a single shared place that every test uses. CarSteps should keep only the car-specific work, such as posting a listing or waiting for a backend reply.

Right now this test drives MyReleaseActivity through CarSteps. That covers clicking a row in the list, clicking the delete icon and the dialog's tv_left and tv_right buttons, clicking tv_topbar_right, and asserting that ReleaseActivity was started with request code 14. The shop tests do the same things through ShopSteps, for example click, clickRow, fragment, and a started variant with no request code. So the basic gestures are written twice. They are not car or shop concepts at all, and they should sit in one common helper, which I'll call Steps.

I'll move click, clickRow and started, in both its request-code and no-request-code forms, plus fragment, into Steps. Every call site then switches over. CarSteps.replied and CarSteps.postListing stay where they are, because they depend on the car backend and on waiting for a reply, and StubBackend.waitFor is untouched too. A wrapper like CarSteps.replied(() -> Steps.click(...)) is fine, since replied only decides when the action runs. I could leave thin forwarding methods in CarSteps and ShopSteps, but that keeps the duplication alive and lets the two copies drift apart, so I'd rather update the callers directly. That means changing this file, ReleaseActivityTest, CarInfoListActivityTest, CategoryFragmentTest, and probably other shop tests. Each of those needs to check that the moved methods keep exactly the same semantics.

No new test is needed, because the existing ones already pin down the behaviour. This file still expects 11 rows after the footer refresh, a CarinfoDetailActivity intent for row 2 carrying the matching esc_id, the dialog text, and the count dropping to 10 after the confirmed delete. Then it expects a ReleaseActivity started with request code 14 and the new price of 30 at the top. If all of that still passes, the shared helpers behave the way the old ones did.